Several state fields on the football canvas have names that say the opposite of, or something unrelated to, what they hold. The value the power bar fills is called a shot count. The flag that turns the bar back down says "rising". A per-kick result animation counter is called a bonus. Two flags have names that tell nothing about their role. This makes the kick, keeper and save/restore logic hard to read and easy to break. I want every field named after what it actually does, with gameplay and saved games behaving exactly as before.

The fields as they stand mislead. `shotsTaken` is not a count of shots. `moveBar` steps it up by one per tick to a ceiling of 10 and back down to 0, and `powerBarY` is derived from it as 320 minus five times its value. The CPU timer sets it to a random 0 to 10, and the keeper dive choice, keeper hit boxes and the height where the ball stops all branch on it. It is the kick power, so `powerLevel` is the honest name. `powerRising` is worse. While it is false the level climbs, and once the level hits 10 it becomes true and the level drains. The name reads backwards. I rename it `powerFalling` and keep its value exactly as it is: false still means climbing. Flipping the stored value to match a "rising" name would be a behaviour change hidden inside a rename.

`bonusCounter` is reset at the start of each kick and in `resetState`. `BallAnimator` compares it against 10 to decide when the result animation ends, and against small values to nudge the ball on particular frames. It is a frame index for the result animation, so `resultFrame`. `extraFlagB` is only read in the late-round dive choice and when saving. The first time that branch runs it sets the flag and picks a random dive between 2 and 3, and afterwards the dive follows power. `randomDiveUsed` says that. `powerAtTop` has nothing to do with the bar. `GameTimerCanvas` sets it when its countdown reaches 1, and at that moment the CPU picks `aimOffset`, `shotSlope` and power. It is cleared after `resetRound`. So `cpuAimChosen`. In `BallAnimator`, `powerAdded` becomes true once the ball starts moving back down by 5 per frame and is cleared when the animation finishes, so `rebounding` fits.

I am doing this as a pure rename, not a restructuring of the state (for example grouping the power fields into a small object). The fields are read directly from `BallAnimator` and `GameTimerCanvas`, and they are serialized byte by byte into a fixed 46-byte save array. Keeping every field's type and slot unchanged is what keeps old saves loading correctly. `resultFrame` stays in slot 1, `powerLevel` in slot 19, `randomDiveUsed` in slot 44 and `cpuAimChosen` in slot 45. After the load, the restore path still rebuilds `powerBarY` from the power value.

The other files have to move in step. `BallAnimator` reads `resultFrame` and `powerLevel`, and `GameTimerCanvas` reads and writes `cpuAimChosen` and `powerLevel`, so both need updating in the same change or the build breaks. I should also search the whole project for any remaining uses of the old names. Since these are plain field accesses, the compiler will catch misses, but string keys or comments would not be caught.

The edge cases are all about not changing any comparison while renaming. The `<= 4`, `>= 5 && < 7`, `<= 5`, `<= 6` and `>= 7` thresholds in dive and hit-box selection must stay the same. The stop heights `60 - 2 * powerLevel` and `75 - 2 * powerLevel` must stay the same. So must the turning points at 10 and 0 in `moveBar`.

A test should pin down that `moveBar` still oscillates between 0 and 10 with `powerBarY` tracking it. It should show a save followed by a restore round-trips `resultFrame`, `powerLevel`, `randomDiveUsed` and `cpuAimChosen` through the same slots. It should show that a save written by the old build still restores to the same state. Finally, it should check that with fixed random output the CPU aim, keeper dive and result animation play out the same as before.